The day-report history screen shows today's date instead of the date the report was made, so a report from last week looks as if it was filed today. It should show the report's own stored date. Also, pressing the upload button on this screen can fail while the confirmation text is being built. That text lists each line's count and unit, and the unit lookup reads the database, which is closed at that point. Re-uploading old reports should work reliably.

In the history screen's setup, date_String is filled from CommonFunc.getStrTime() before the record is loaded, and date_Text shows that value. Further down, the code opens the database, reads dayExpensesSQLItem with GetDayExpensesByID(m_id), and closes it again. So the date shown is always the current time, never the report's. The fix is to set date_String from dayExpensesSQLItem.m_DayExpensesDate once the record is loaded, and set date_Text from it then. The school text can stay where it is. I'm not recomputing or reformatting the date. The stored string is presumably in the same format the report form saved.

The upload confirmation builds text from dayExpensesItemSQLItem. For each line it calls myDBHelper.GetALLItemByDataID to get m_ItemUnit. Nothing opens the helper around that loop, so the lookup probably runs against a closed database. I'll wrap the loop in OpenDB/CloseDB, matching the open-read-close pattern used in setup, instead of keeping the connection open for the activity's whole life. One edge case needs a look: if an item was removed from the catalogue, GetALLItemByDataID may return null and m_ItemUnit would throw. A test should open the history screen for a report with a past date and check that this date is shown. It should then trigger the upload and confirm that the dialog lists each line with its unit.